The DI type tokens carry opaque names like ModelTokenB, ModelTokenM and LocalStoreKey. A reader cannot tell which type each token resolves. Providers cast the resolved instance and throw at runtime if the wrong token is used, so the names should say what each token yields.

ApplicationSettingRepositoryProvider looks up its PanelPreferences through ModelTokenB and then casts the result. The cast throws ClassCastException if that binding yields another type. ModelTokenB is a TypeReference<PanelPreferences>, but the name says nothing about that. A nearby class, ContextStoreTokenB, is also a TypeReference<PanelPreferences>, and it already needs a doc comment warning that this provider does not use it. Names like these make picking the wrong token easy, and the mistake only shows up at runtime. So I'm renaming the token class to PanelPreferencesToken. I'm not dropping the casts or merging the duplicate tokens, because that would change which bindings resolve and this is meant to be a rename only.

Each token class is shared across providers, so the rename must reach every use. MemberRepositoryProvider uses the same token, and the other opaque tokens (ModelTokenM, LocalStoreKey, NetworkStateTypeRef, LocationTypeRef) get the same treatment. Comments that name the old tokens have to change too. The UserSettingRepositoryProvider comment mentions a ModelTokenM2 for MemberRepositoryProvider, but that provider reads TrafficSettings through ModelTokenM, so the comment is wrong and should be rewritten. The module where the tokens are bound probably needs updating as well, and I still need to check it. A test should resolve ApplicationSettingRepository from the container and confirm the PanelPreferences cast succeeds.